When the payment webview is opened with a custom "url" extra, it ignores that address and does not load it. The activity should load the URL it was given, so callers can point it at a specific payment page and still get the normal handling.

Right now the branch that checks for a "url" extra calls mWebView.loadUrl on a fixed address instead of using what the caller passed. It also never assigns finalURL. The comment says that when no setup URL exists the activity closes at once, so the later null check probably sends this path straight to finish(), even though a page was loaded a moment earlier. The custom URL is simply thrown away.

I want the extra to feed finalURL, the same variable the "action" branch builds. That way both sources go through the one later block that loads the page, and no second load happens just for this branch. The comment above the null check also needs to say that the URL may be given as well as built. The null-check logic itself stays as it is. One edge case still needs a look: getExtras() is dereferenced without a null check, the same as before. A test should start the activity with a "url" extra and assert that this URL is loaded and the activity stays open.